On newer Android versions, starting the foreground service fails: the notification's PendingIntent is created with no mutability flag, and the platform rejects that. The service must start, and its notification must still open PermissionActivity, so that faking GPS keeps working on current devices.

In ForegroundService, the notification's content intent is built with PendingIntent.getActivity and flags set to 0. The old comment already admits that 0 gives a mutable PendingIntent, and newer platforms refuse that unless a mutability flag is given explicitly. So the service breaks as it builds its notification. Nothing fills in or changes this intent later, because it only launches PermissionActivity. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I also keep request code 0 and the target activity as they are. I update the comment so it explains the flag instead of the old problem.

The same mistake sits in the alarm PendingIntents in MockHelper and DebugActivity. They use FLAG_CANCEL_CURRENT alone, so they get FLAG_IMMUTABLE added too. Alongside this, the wider fix switches those alarms to RTC_WAKEUP and stops stale provider repeats. A test should check that the notification's contentIntent still resolves to PermissionActivity once the service is created. The existing FakingTest assertion on the saved intent's component covers this.